The footer adapter for the group details list refers to paging and Kotlin runtime types through short names whose meaning is unclear: y, x, x.b_2, x.a_2, a_2<w>, m.e, and loadState.a(). The class comment already speaks of LoadState.Loading and LoadState.Error, but the code does not, so reading or changing the footer logic means guessing what each name is. The adapter, its view holders and the related header holder should use the real library names so the code is readable, compiles against the normal APIs, and behaves exactly as it does now.

Right now the adapter extends y<FooterViewHolder> and keeps a retry callback typed a_2<w>, checked with m.e. displayLoadStateAsItem returns true when the state is an x.b_2 or an x.a_2, or when loadState.a() is true. onBindViewHolder hands the state to holder.bind, and onCreateViewHolder builds a new FooterViewHolder from the parent and the retry callback. The class comment describes the footer in terms of LoadState.Loading and LoadState.Error, but the method comment and the code use the short names, so the two do not read as the same thing. None of this is a behaviour bug. The code is simply hard to follow and hard to check against the paging library's documented contract.

I want the names spelled out: LoadStateAdapter and LoadState from androidx.paging, Function0<Unit> for the callback, and Intrinsics.checkNotNullParameter for the argument checks. I keep the body of every method the same. Leaving the short names in place and adding comments that explain each one would also work, but those comments would drift from the code. Using the real types lets the compiler and the IDE confirm the mapping instead.

The one edge case I have to preserve is the third clause in displayLoadStateAsItem. A state that is neither loading nor an error still shows the footer when getEndOfPaginationReached() is true. I keep that clause and rewrite the method comment to describe it in these terms. The view holders have to change with the adapter. Both FooterViewHolder classes need to extend RecyclerView.ViewHolder, take Function0<Unit> for retry, and have bind accept LoadState. The list footer's padding should still follow getEndOfPaginationReached alone. The header holder gets the same treatment, and R$layout becomes R.layout. Any callers that build FooterAdapter with a retry lambda probably still compile unchanged, but they need a look.

A test should pin down displayLoadStateAsItem. It should return true for Loading, for Error, and for NotLoading with end of pagination reached, and false for NotLoading without it. It should also check that null arguments still throw. Finally, clicking the error view in a created holder should invoke the retry passed to the adapter.